The office test classes label their class comments and test javadocs with short codes such as "JK1-JK8", "JK6:", "JI8" or "JH5:". Those codes point to a requirements list that no one reading the tests has in front of them. A reader cannot follow them, and they drift out of date as tests move between classes; one test under Me is already tagged with a JH code. The comments should describe what each test checks in plain words and carry no such codes. The wording should otherwise stay as it is, so the tests are still documented by behaviour.

Every test in the Me tab's test class opens its javadoc with a code: "JK6:" on the logout test, "JK7:" on the apps grid, "JK1:" on font size and cache clearing, "JK1, JK2, JK5, JI8:" on the row test, "JH5:" on the gesture lock, and so on. The class comment names a range, "JK1-JK8". After the code, each comment already states in a plain sentence what the test checks, for example that logging out leaves the IM server, logs the logout, forgets the account and shows the login.

The codes are what is wrong. The comments mention no document a reader could use to look them up. They also do not line up with the classes: this class says it covers JK1-JK8, yet it holds a JH5 test and a row test that cites JI8. Anyone moving a test would have to keep the codes in step by hand, and the class-level ranges would go stale. The behavioural sentence that follows each code is already sufficient.

I am keeping things small. I drop the code and its colon, capitalise the first word of what is left, and change nothing else. "JK2: a push project switched off…" becomes "A push project switched off…". In the class comment, "(JK1-JK8)" goes and the sentence reads on. I considered leaving the codes in and adding a key somewhere that explains them. That would keep the dependency on an external list and still need upkeep, so removing them is cleaner. I am also not rewording the descriptions. They already match what the assertions check, and rewording would make this change harder to review.

A few spots need care. The multi-code comment "JK1, JK2, JK5, JI8:" has to be removed as a whole, so no stray commas are left behind. The comment on profileChangeIsSentForReview contains a parenthesis, "(opened from the head of Me)", which has to stay. After removing the code, "about shows the bundled page" must start with a capital, so it becomes "About shows the bundled page". The inline comment inside avatarAndNameAreChangedUnderMe about the shared OA server carries no code and stays as it is. Apart from the javadocs and the class comment, the test bodies, annotations and method names must stay exactly the same.

The same clean-up applies to the other office test classes so the convention is the same everywhere. The apps test drops "JK9-JK16" and its JK12, JK13 and JK15 tags. The contacts test drops "JJ1-JJ8" and its JJ tags. The groups test drops "JI1-JI8" and its JI tags, keeping its tab indentation. Further test files probably carry the same kind of codes and still need a look, so I will search the test sources for the J-letter-digit pattern to make sure none are left over. That includes codes in nested or multi-line javadocs, such as the pedometer comment that continues onto a second line.

No new test is needed, because only comments change. What has to hold is that the classes compile and every test still passes without modification. A search for the code pattern across the test tree should then return nothing, which is a quick check that can be run again later to catch reintroduced tags.